In the light theme, the scrolling book reader paints only its title page in the reading colour the user has kept. The page behind it and the top and bottom bars keep their default ground, both when the book opens and after a swatch is tapped in the appearance sheet. The whole reader should open in the kept colour and repaint when a new one is chosen. In the dark theme, every reader, including the audio-with-subtitle screen, must keep its dark ground so the theme's light text stays readable.

In the book reader test, the non-paged reader is checked only on its title page container, and the paged reader only on mMainContainer. That hides a gap: in the reader that is not paged, which is probably BookReadActivity, mMainContainer never takes ReadFontUtils.readBackgroundColor, so the kept colour reaches the title page alone. The audio subtitle fragment has the opposite fault. Its onReceiveReadBgColorChangeEvent paints mMainContainer before it checks DeviceHelper.isDarkMode, so in the dark theme the chosen colour overwrites the dark ground.

I want BookReadActivity to handle ReadBgColorChangeEvent with a @Subscribe handler on the main thread, as the other readers do, rather than adding painting code to the swatch clicks. The sheet already broadcasts the event. The handler returns early in dark mode. Otherwise it paints mMainContainer, mTopContainer and mBottomContainer and then calls updateBarColors. I also call the handler once from initViews with a fresh event, so the book opens in the stored colour without waiting for a tap. The subscription only works if the activity is registered on the event bus, probably in BookReadBaseActivity, and I still need to check that. In the audio fragment, I move the mMainContainer painting inside the existing light-theme branch.

The test should gather every ground the reader shows: mMainContainer always, plus the title page container when the reader is not paged. Outside the dark theme, it asserts that each ground opens in readBackgroundColor and that each one follows the green swatch and then white. In the dark theme, all grounds should keep the colours they opened with. A separate bilingual test pins down that choosing green in the dark theme leaves that reader's dark ground alone.